The timeline shows each status only as plain text, so the raw HTML appears as-is. Custom emojis do not show, a poll cannot be voted on, and a status cannot be bookmarked from the list. The rows should render the status content as formatted text with its custom emojis as images. They should show each poll option with its percentage and let a tap vote while the poll is open. They should also offer a bookmark toggle that reflects what the server says.

Today TimelineAdapter is just a RowsAdapter keyed on `it.status.content.orEmpty()`. So every row is the inherited text view holding the status's raw content string. It has no poll, no emojis and no way to act on a status. Only peek is added on top. To fix this, the timeline needs real status rows. I'll give TimelineAdapter its own onCreateViewHolder that inflates item_status through a shared row binding. onBindViewHolder will fetch the item with peekWithHint, cast it to StatusViewData, skip null placeholders, and bind it. Each row goes through a small holder that keeps the binding. The rendering lives in the binding, not the adapter, so other timelines can share it. The adapter itself stays free of network logic: it takes two callbacks, vote(status, optionIndex) and bookmark(status). TimelineFragment passes those to viewModel.vote and viewModel.bookmark. Status needs an emojis field for the custom emoji images.

The edge cases matter most. Poll options should only accept taps while the poll is neither voted nor expired. A bookmark tap should snap the checkbox back to the status's current state until the server's answer arrives and the status changes. Tests should check three things. First, the rendered text and its emoji span. Second, that a vote updates the percentages and disables further voting. Third, that the bookmark control turns on once the server records the bookmark.